The datastore state types used by TransformingCollector have meaningless names (D_2, E_2, a_2, g_2, h_2), and so do their fields, all called `a`. Reading the branch that turns a state into an emitted value or a thrown error means guessing which type is data, which is uninitialized and which carries a failure. Give them descriptive names so the collector reads clearly, with the same behaviour as today.

In branch 1 of the collector, the incoming value is cast to D_2. If it is h_2 or g_2, the code throws that object's `a` field. If it is a_2, it emits `a` downstream. If it is E_2, it throws an IllegalStateException asking for a DataStore bug report. Any other subtype gets NoWhenBranchMatchedException. The logic is sound, but the names tell the reader nothing, and a comment is needed to explain which type rethrows. I am renaming them to match their roles: D_2 becomes the base State, a_2 becomes Data with a `value` field, E_2 becomes UnInitialized, h_2 becomes Final with `finalException`, and g_2 becomes ReadException with `readException`. I could have added more comments and kept the old names, but the names would still mislead everywhere else they are used, so renaming the declarations is the better fix.

The rename must not change behaviour. The order of the checks stays the same, the IllegalStateException message stays the same, and the fallback for unknown subtypes is kept. The declarations of these classes live in the app.datastore package, and any other files that refer to them or to their `a` fields need the same update. I still need to search the whole project for those uses. A test should confirm three things: Data emits its value, Final and ReadException rethrow their exact throwable, and UnInitialized throws IllegalStateException.